The shared helper code has been reorganized into new packages. Network events, view visibility helpers, null-to-zero number helpers, the news code and the recommend type no longer live where this news list fragment imports them. Several call sites also use older helper forms: wrapper functions that take the view as an argument, type-specific "or zero" conversions, and the news item's top flag read as a property. The fragment should build against the new layout and behave exactly as before, so the module compiles alongside the other screens being migrated.

Today the fragment imports `NetworkConnectEvent` from `events`, and `setGone`, `toIntOrZero` and `toLongOrZero` from `extensions`. `NewsCode` and `RecommendType` come from `newsconfig`. These helpers have moved. The event now lives in `event`, the visibility helpers in `app.ext`, the null-to-zero helper in `ext` as a single `orZero`, `NewsCode` in `app.news` and `RecommendType` in `recommend`. The sibling screens are being moved onto the same locations. That includes the recommend fragment, which now imports `RecommendType` from `recommend`, and the quote screens, which import the event from `event`. Keeping this fragment on the old packages would leave the one module that no longer resolves.

Most of the work is repointing imports, but a few call sites change shape. In `showLoading`, the free-function call `setGone(viewPagerContainer)` becomes the extension call `viewPagerContainer.setGone()`, matching how `setVisible` is already used from `app.ext`. The banner container still hides during loading and reappears only in `showTopNews`, as the comment says.

The load-more timestamp and the recommend `topStatus` fields switch from `toLongOrZero`/`toIntOrZero` to `orZero`. I need to confirm the declared types of `sortTimestamp` and `topStatus`. If they are nullable numbers, `orZero` is a direct substitute. If either is a string, a bare `orZero` would not parse it and would not compile, so I should check the entity classes. The same goes for `isTop`: the article click for type 98 picks "yaowen_hot" or "yaowen_list" from it. If the entity now exposes it as a function, the call has to be `isTop()`. That also needs checking against the item class.

The timestamp logic itself must stay intact. It starts from the last item's `sortTimestamp`, or 0 when the list is empty, then walks backward and takes the first item whose `dataType` is not 100. If every item is type 100, the initial value stays as the fallback. The two recommend-info builders, for the two list branches, should keep `newsId`, `title` and `topStatus` the same, still tagged "yaowen_list" with `RecommendType.RECOMMEND.code`. I'll leave the unchecked cast of each adapter item to `NewsItemEntity` as it is; this is not the place to change it.

A test should pin down the load-more timestamp in four cases: an empty list gives 0, a trailing run of type-100 items is skipped, an all-100 list falls back to the last item's value, and a null timestamp becomes 0. It should also check that a null `topStatus` yields 0, that the type-98 click passes "yaowen_hot" only for top items, and that `showLoading` hides the banner container. Mostly, the fragment compiling and subscribing to the relocated network event is the real check. Other files outside this set may still import the old packages and need the same treatment.